ColorCodec has moved to the app.codec package, but the colour database helper still imports it from the old location, so it no longer builds. Callers also need one shared rule for whether a colour difference passes a threshold, where a threshold of zero means none has been set.

Right now the helper imports codec.ColorCodec. Other classes already reference app.codec.ColorCodec or have dropped the old import, so I only need to point this import at the new package. The helper's companion object currently holds the static file-copy utility. Threshold comparisons for colour differences are probably written out separately wherever they are needed, and the "zero means unset" rule is easy to get wrong in those places.

I will put the check in the existing companion and mark it @JvmStatic, so Java callers can use it without an instance, rather than repeating the expression at each call site. It returns false when the threshold is exactly 0.0. Otherwise it returns true only when the value is strictly below the threshold. A test should cover four cases: a zero threshold gives false whatever the value, a value equal to the threshold gives false, a value just below gives true, and a value above gives false. Existing call sites still need a look to see whether they should switch to this helper.